EpgGridProgram.equals compares its nullable fields through l5.j_2.a, a helper whose name says nothing about what it does. The same unclear helper appears in equals methods and composer checks across the app. The wanted outcome is that these comparisons read plainly as null-safe equality. Behaviour stays the same.

Right now EpgGridProgram.equals checks for identity, then for type, and then compares title and description through l5.j_2.a. It compares startMs and endMs with ==. The helper's name gives no hint that it is a null-safe object equality check. Someone reading or maintaining this value type has to go and look it up. I plan to use Kotlin's Intrinsics.areEqual in its place. It is the standard null-safe equals that Kotlin-compiled code already depends on, so the intent reads directly. I'll add the kotlin.jvm.internal.Intrinsics import. I'd rather keep the call than write Objects.equals, because the neighbouring classes use the same form.

The same substitution has to happen wherever the helper shows up. That includes the other data-class equals methods and the composer hash checks in EpgGuideKt. In Select, l5.j_2.e becomes Intrinsics.checkNotNullParameter. One thing still needs a look: whether anything else still depends on l5.j_2. A test should confirm that equals is unchanged. Two programs with null descriptions must be equal. A program with a null title must differ from one with a non-null title. Programs that differ only in startMs or endMs must not be equal.